Downloading and installing the IranApps client from the in-app download dialog is broken. On newer Android versions the install step crashes or does nothing instead of opening the package installer. Also, any server reply other than "unauthorized", such as a missing file or an error page, is saved as the APK and handed to the installer. The download should use an https address, only a successful response should be accepted, and installation should work on current Android releases.

Right now the install step builds an ACTION_VIEW intent whose data is a raw "file://" Uri pointing at TMP_UPDATE_FILE. From Android 7 onward the platform rejects file URIs passed to other apps through intents, so startActivityForResult fails there. The accepted way is a content URI from FileProvider. I'll build it with FileProvider.getUriForFile using the app's "ir.drararia.SmartQuran2.provider" authority and a File for TMP_UPDATE_FILE, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import then goes unused and can be dropped. For this to work, a matching provider has to be declared in the manifest with paths that cover the temp file's directory, and androidx.core has to be a dependency. I still need to check both, because getUriForFile throws if the file is outside the configured paths.

In the download task, the status check only throws when the code is SC_UNAUTHORIZED. Any other non-200 code falls through, and the body gets written to disk as the APK. I'll change it to reject everything except SC_OK. That reuses the existing TimeoutException path, so the error handling and user messaging stay as they are. Redirects would not be rejected now, since DefaultHttpClient follows them for GET requests, but requesting the https address directly still avoids relying on a redirect.

To test: a non-200 response should end in the failure path with no install intent fired. A 200 response should produce an intent whose data uses the content scheme and carries the read-grant flag. On an Android 7+ device, the installer should actually open.